The "updating" flag exposed by the watch pay install status provider is not thread-safe. Callers set it and refresh its timestamp from one thread while the provider reads it, and may expire it, from query threads. The flag and its timestamp can then be seen out of step, and a fresh status can be wiped or a stale one reported. The update and the expiring read should be consistent under concurrent access.

Today setUpdating writes mIsUpdating and then mLastUpdateAt with no coordination. The updating getter reads both, resets mIsUpdating to false when the absolute difference from now reaches 10000 ms, and returns the flag. That getter is a check-then-act. Suppose a query thread decides the status has expired, and setUpdating(true) runs just before it writes false. The new status gets cleared right after being set. A reader can also see the new flag paired with the old timestamp. Marking the fields volatile would not fix this, because the pair has to change and be checked as one unit.

My plan is to make setUpdating synchronized and to put the whole getter body, including the expiry reset and the return, inside a synchronized block. Both sides have to lock the same monitor. setUpdating sits in the companion object, so @Synchronized locks that object. The getter should therefore synchronize on WatchPayInstallStatusProvider, which in Kotlin refers to that same companion. A test should run setUpdating(true) concurrently with reads of the status at the expiry boundary. It should confirm that a status set just now is never reported as expired, and that the 10000 ms threshold still expires the status, including when the clock moves back.